The Pro-style dialog's failure handler is tied to an opaque, untyped result-listener interface instead of the animation library's own failure callback, so it cannot be registered when the style animation fails to load. It should take a typed Throwable and still end the wait.

PlaceholderHideHandler currently implements r2.ResultListener, whose onResult takes an Object that the body immediately casts to Throwable and then uses with the fragment's binding. The dialog is moving to LottieCompositionFactory.fromUrl, with ProStyleResultListener becoming a LottieListener<LottieComposition> for success, so the failure side needs to be a LottieListener<Throwable> that can be passed to addFailureListener. I'll switch the interface and make onResult take a Throwable. The existing cast becomes redundant but harmless, so I'll leave the body alone. A generic ResultListener adapter would only keep the untyped cast.

The dialog also calls onResult(null) directly when the style has no zip or comparison URL, so a null error has to keep working. The body should handle that and not dereference the error unguarded. That still needs a look. A test should check that both a real failure and the null call end the wait on the dialog's view.